When a customer's circle has no entry in the validity data, the incoming validity is still shown as a real date, one day before the outgoing validity. That is misleading. In this case the app should report that no incoming validity is known, and show no date.

Right now `findValidityDays` returns -1 when no circle in `validityData` matches `customerCircle`. The caller passes that value straight into `shiftDate(outgoingValidity, incomingValidityDays)`. The result is a real date shifted one day back. It contains no "--", so the response becomes "Incoming Validity: <date>". The comment even says the caller shifts by it. The -1 is meant as "not found", but it is used as if it were a day offset.

I could make `findValidityDays` return something nullable. But -1 is already the agreed signal, and callers elsewhere probably depend on the Int return. So I keep the sentinel and check it in the caller. When the value is -1 I set `shiftedIncomingValidity` to "--". The existing `contains("--")` branch then handles it the same way as any other failure. I also update the comment. A test should pin down that an unmatched circle produces the no-validity response and not a shifted date. It should also check that a matching circle still shifts correctly.